Our codebase carries a lot of accessor methods nobody calls: getters and setters on model and proxy classes, plus a few interface methods. In ColumnProxyOracle, several constraint-attribute getters and a comment-changed setter have no callers. They add noise, suggest behaviour that isn't used, and make the classes harder to maintain. We want these unused members gone without changing any behaviour that is actually used.

In ColumnProxyOracle, the getters for autoIncrementDDL, autoIncrementUser, deferrable, enable, initially and validate probably have no callers, and the same goes for setCommentInRDBMSChanged. The setters for those six fields stay, as does isCommentInRDBMSChanged, because something still uses them. I am not deleting the fields themselves. The setters still write them, so removing the fields would mean reworking the setters too, which goes further than this cleanup. The same pruning applies across the project: TableCheckConstraintOracle's matching getters, RepositoryObject's unused OID/OVID methods, AVResponse.getInfectionText and its implementation, and others.

The risk is reflection or name-based access: bean introspection, serialization, XML/JSON mapping, or templates that resolve properties by getter name. Before removing anything I need to check for string-based lookups of these property names and for subclasses that override them. When an interface method goes, every implementation's @Override has to go with it. Since this only removes code, a successful compile plus the existing test suite is the main check. A test worth keeping would confirm that the Oracle constraint attributes still make it into the generated DDL after the getters are gone.